The tally feature hard-codes its UDP port (39039) and its on/off byte values (1 and 0) separately in the sending side and the listening side. Nothing keeps the two sides in agreement, so a change to one can quietly break tally signalling. I want the port and the on/off values defined once, with both sides using that single definition.

Today Sender's listener thread opens a DatagramSocket on the literal 39039. It switches on receiveData[0].toInt(), with 0 calling callback.tally(false) and 1 calling callback.tally(true). Receiver.sendTally builds a one-byte buffer by converting 1 or 0 to a byte, then sends it to peerIp on port 39039. The only thing tying the two sides together is that the same literals appear in both files. Subscriber has the same kind of problem with message headers 1 and 10 and the service name prefix.

I'll use shared TallyPort, TallyOn and TallyOff values from the utility package. I plan to make the tally values Byte constants, not Ints. Then the when in Sender can match receiveData[0] directly, and Receiver can write byteArrayOf(if (bool) TallyOn else TallyOff) with no conversions. The behaviour has to stay as it is: any byte other than the two values is still ignored, and the comments should name the constant instead of the number. A test should check that a byte from sendTally(true) or sendTally(false) drives callback.tally with the matching boolean, and that an unknown byte does nothing.